The MiCheck screen's start-up effect is named LoadCheckListEffect and is typed as the unclear x6.e_2, which hides what it really does: it starts a check-in coroutine for the view model. It should carry a name that matches that job and be typed as an ordinary Kotlin function, so the screen code is easier to follow and maintain.

Right now the composable asks composer2 whether viewModel changed and reads the remembered slot. It builds a new LoadCheckListEffect(viewModel, null) only when the view model changed or the slot is still empty. The effect is then cast to x6.e_2 and passed to S_2.d along with P_2.a. The name LoadCheckListEffect suggests loading a list, but the effect is the check-in start coroutine. The x6.e_2 type is unclear and ties this call site to that type instead of to a plain function type.

I'm renaming the class to CheckInStartCoroutine and casting the slot to kotlin.jvm.functions.Function2. A suspend lambda with a receiver plus a continuation fits that shape, so S_2.d probably accepts a Function2, but I still need to check its signature. The class declaration and any other uses of LoadCheckListEffect must be renamed too. The remember logic stays as it is, and the in-code comment is updated to name CheckInStartCoroutine. A test should confirm the coroutine is created once per view model and is recreated when the view model changes.